The attend-person upgrade's pre-upgrade step queries `t_wtp_attendperson` for persons missing a person index. It reads the result set but never closes it, so the query's resources stay open after the step ends. The DataSet should be released once the IDs are collected, even if reading fails.

In `beforeUpgradeAction`, `AttendPersonUpgrade` calls `HRDBUtil.queryDataSet` to select `fid` where `fpersonindexid` is 0 or null. It walks the DataSet with `hasNext`/`next` to fill `personIdList`, then drops the DataSet without closing it. Nothing shown releases it, so the cursor or connection behind it probably stays held until something else cleans up. If `getLong` throws partway through, it is certainly never closed. The other upgrade services have the same unclosed pattern, and I'm fixing them in the same pass.

Wrapping the query in try-with-resources is the smallest fix. It assumes DataSet implements AutoCloseable, which the compiler will confirm. It closes on both normal exit and exceptions, and it avoids a manual finally block with null checks. The loop body and the later `CollectionUtils.isEmpty(personIdList)` early return keep their current behaviour. A test should confirm the IDs still get collected and that the DataSet is closed, including when row reading throws.